The location search test taps the first result row's content area and checks the returned location. It never confirms that this tap target has any size. A collapsed, zero-height row would still pass the test, although a user could not actually tap it. The test should catch that case.

Right now, in LocationJobsTest, after searching "国贸" and waiting until the adapter's list is just "国贸大厦", the test finds content_layout in row 0 of page.binding.list and calls performClick on it. performClick goes straight to the view's click listener, so it succeeds even if the view measures to zero height. A layout regression that collapses the row's content would therefore go unnoticed. The test then waits for page.isFinishing, asserts RESULT_OK and reads the location_result extra.

I'll pull the view into a local, assert its height is greater than zero, and then click it. Checking height is enough to catch the collapsed-row case without making the test depend on exact dimensions. Width is probably constrained by the list, so I'm leaving it out. This depends on the row already being laid out by the time row() returns it, and the existing idle wait probably ensures that. Nothing else in the test needs to change.